When a placed widget's configuration screen is reopened, it preselects the location last saved app-wide rather than the one that widget uses. In the fourth widget's screen, the background style, corner rounding and transparency also fall back to the global values. The screen should open showing that widget's own saved choices, so saving without changes leaves the widget as it was.

Right now FourthWidgetConfigurateActivity reads the location id from SharedPreferences.getWidgetLocationId() regardless of whether a settingModel exists for the widget being edited. It then matches that id against the spinner entries. Near the end of setup it also reassigns mIsWidgetBackRadius, mIndexBackgroundStyle, mWidgetStyleEnum and mBackgroundAlpha from SharedPreferences. Any per-widget values are probably set earlier from settingModel, and that reassignment overwrites them with whatever was last saved globally. I will take the id from settingModel.getIdLocation() when settingModel is non-null and keep the preference only for a new widget. I will drop the late style reassignment. Before that, I still need to check that these four fields get values on both paths, from settingModel or the preferences, so a new widget is not left with defaults.

The same location lookup sits in WidgetConfigurateActivity and in the Second, Third, Daily and Five screens, so each gets the same conditional. In ThirdWidgetConfigurateActivity, resetAdapter() runs only after the lookup, so it has to move ahead of the lookup so that mLocationModels is filled when the id is matched. Integer.MIN_VALUE still means no stored id. A Robolectric test should save a place, open each screen with a widget id, then reopen it. It should check that the spinner shows the widget's saved place, and that the fourth screen keeps its saved style, alpha and corners even when the global preferences differ.